The permission fragment and many other classes still reach the application singleton through `LibApplication.mApplication`. They also import the resource class from old per-module packages such as `com.dalbera.lib.R`, `com.dalbera.android.R` and `com.dalbera.plugin.user.R`. The application class now exposes its singleton as `instance`, and resources are generated under the single `net.playmods` package. Until every caller follows both changes the project does not compile. The goal is for the storage-permission checks and the other callers to build against the current names and keep behaving exactly as before.

In this fragment, the storage check and `isStorageAndroidR` read the application context from `LibApplication.mApplication`. `isStorageAndroidR` returns true only when the target SDK and the device SDK are both at least R. In that case the fragment asks `AppOpsManager` whether the MANAGE_EXTERNAL_STORAGE op is allowed for the calling uid and package, and treats any exception as not granted. On M and above it checks WRITE_EXTERNAL_STORAGE with `checkSelfPermission`. Below M it counts storage as held. The file also imports `com.dalbera.lib.R`.

The singleton field is now named `instance`, and the R class lives in `net.playmods`. Both references therefore break the build. I could add a deprecated `mApplication` alias in `LibApplication`, but that keeps two names for one object and hides which callers are still stale. I rename the call sites instead, here and in `BaseFragment`, the RTL-aware views, `DebugSettingFragment`, `MsgBaseFragment` and the others. I keep each expression otherwise identical so the permission logic, the SDK comparisons and the swallowed exception stay exactly as they are.

I still need to confirm that `instance` is assigned early enough, probably in the application's `onCreate`, so that static helpers like `isStorageAndroidR` never see null. That matters for views that read `isRlt()` in a field initializer. I also need to check that every resource ID used in the moved files, such as `R.string.dlg_none_feedback_resp`, exists under the merged `net.playmods.R`. A clean build is the main check. A small test should pin `isStorageAndroidR` across the target and device SDK combinations around R, and confirm that the storage check still returns false when the app-ops lookup throws.